The work order listing fails or returns wrong results when filters are left out. If no ToDate parameter comes in, or no screen name, the request errors instead of loading. Also, records dated on the chosen end date are missing whenever their document date carries a time of day. The list should load with the filters missing, and the end date should count as a whole day.

Right now `toDate.equals("")` runs on the raw parameter. When the request leaves ToDate out, `toDate` is probably null, so that call throws before the code can default it to today's date in dd/MM/yyyy. I'll add a null check to the same condition, so a null and an empty string both become today. The later `Utilities.isNull(toDate)` guard then always sees a value. The screen-name checks have the same problem. `scrName.equals("WorkOrderAMC")` throws when `scrName` is null. Putting the literal first, as in `"WorkOrderAMC".equals(scrName)`, keeps the match exact and case-sensitive, and a missing name now leaves `scrNameCondn` at its default instead of crashing.

For the upper bound, `doc.document_date <= to_date(...)` compares against midnight of the end date. Any row stamped later that same day is dropped. Casting `doc.document_date` to date makes the end date inclusive for the whole day. I could use `< to_date(...)+1` instead, but the cast reads more clearly. Tests should cover a missing ToDate, a missing screen name, and a row timestamped late on the end date being returned.